In `frameFunctions.f_FieldIsNotNull`, the local flag that holds the result is named `bFielsIsNotNull`. "Fiels" is a typo for "Field". The same kind of misspelling shows up in several other places in the project, for example "Kiomiss", "Inizialization", "Adrress" and "Recstrict". These names make the code harder to read and harder to search, since anyone grepping for "Field" or "Address" misses them. The local should be spelled correctly to match the method name. Behaviour must not change: the method has to return exactly the same result for every input.

Today `f_FieldIsNotNull` takes a shifr, a field number and the restriction array. It pulls a set of "1"/"0" not-null flags from the array. Then it walks a long else-if chain of `f_FieldIs...` classifiers. If the field is always required, or if its category's flag equals "1", it sets a local boolean to true. At the end it returns that boolean, which starts out false. The logic is fine. Only the local's name is wrong: it is `bFielsIsNotNull`, a dropped letter that doesn't match the method name `f_FieldIsNotNull`.

Nothing is broken at runtime. The problem is readability and searchability. A reader scanning the branches has to parse an odd word about twenty times. Searching for "FieldIsNotNull" finds the method but not its result variable. The same sloppiness sits in neighbouring code. `DBfunctions` has `nKolManKiomiss`, `DocumentSnilsFilter` has `bInizialization`, `clFieldRestrict` has `sPrNotNullAdrress`, `sPrDisableAdrress` and `pSQLtmpRecstrict`, and `ControlShifrFields` has its own `sPrDisableAdrress`. I'm fixing these together so the cleanup is a single coherent pass rather than piecemeal edits.

In this method the fix is a plain rename to `bFieldIsNotNull`. I apply it to the declaration, every assignment in the chain, and the return. I could restructure the method, for instance by returning early from each branch instead of assigning and falling through, which would remove the variable altogether. That would be a logic change disguised as a typo fix, though. It would widen the review surface and mix two concerns. I'm keeping the assign-then-return shape exactly as it is. The variable is local, so the rename cannot leak beyond the method or affect any caller.

The edge cases are mostly about being thorough. Every occurrence has to change together, or the file stops compiling. A missed one is caught immediately by the compiler, which is actually reassuring. The initial value stays false, and the order of the else-if branches stays the same. That matters because, for example, `f_FieldIsDolj_1` and `f_FieldIsDolj_2` are checked before `f_FieldIsDolj`, and reordering them could change results. None of the string flags such as `sPrNotNullDoc` or `sPrNotNullGrajd` are touched here.

The other renames need the same discipline in their own files. The `Adrress` names in `clFieldRestrict` and `ControlShifrFields` appear to be locals in each method, so renaming them to `Address` should not cross file boundaries. It is still worth a project-wide search to confirm that nothing else, such as reflection or string-based lookups, refers to those spellings. `pSQLtmpRecstrict` becomes `pSQLtmpRestrict` and `nKolManKiomiss` becomes `nKolManKomiss`. Both are method-local. Only the Java identifier changes; the SQL text and the "KOLMAN" column name stay as they are. `bInizialization` becomes `bInitialization` in all three places it appears within `replace`.

For testing, the point to pin down is that behaviour is identical. A characterization test for `f_FieldIsNotNull` should cover a field that is always not-null, a field whose category flag is "1", and one whose flag is not "1". The first two should return true and the third false. These results should be the same before and after the rename. Beyond that, a successful compile is the main check, plus running the existing suite so any surprise in the sibling files shows up.